The sum that builds the unit value without taxes in ConsultaNotaEntradaView still carries a redundant explicit cast on the import-tax term, which adds noise and likely a compiler or analysis warning. The expression should read cleanly while the computed value stays exactly the same.

The vlUnitarioSemImposto sum passes the import tax to DecimalUtil.somar as a ternary: 0 when getVlImpostoImportacao() is null, otherwise the getter's value, and the whole expression is wrapped in a (double) cast. If the getter returns Double, as the null check suggests, mixing the int literal 0 with a Double operand already makes the conditional a primitive double. The non-null branch is unboxed only after the null test, and the 0 is widened to 0.0. So the cast adds nothing, and I can drop it without changing the result or how null is handled.

I am leaving the null guard in place and not rewriting the conditional, so the change stays a pure tidy-up. The subtraction of getVlCofins(), getVlContribuicao() and the other tax getters still unboxes each one, which the existing comment already covers. Those terms stay as they are. Other spots with the same cast pattern probably deserve the same treatment. A test should check that a null import tax still contributes zero, and that a non-null value gives the same total as before. In the comment's example, costs of 118 minus taxes of 18 should still come out to 100.